The progress icon animation in ProgressBarScript5 calls Actions.a and Actions.b, which are not real methods of the scene2d Actions API, so the class does not compile against libGDX. The intended delayed show, upward slide and hide sequence needs to build and play.

Right now the icon's action is built with Actions.a wrapping a delay, a run of ShowViewRunnable, Actions.b with x, target y, duration and interpolation, and a run of HideViewRunnable. In libGDX's Actions there are no single-letter factories. From the arguments, the outer call is clearly meant to run its steps one after another. The four-argument call matches moveTo(x, y, duration, interpolation). The same pattern turns up in NewBuildingDialog, SpellWindow, BossBlockScript and BuildingUpgradeDialog. In those files, Actions.a around concurrent steps means parallel and Actions.b means either sequence or moveTo, depending on its arity. Other single-letter calls such as Table.a and Label.a there map to add and setText.

In this file I use Actions.sequence for the outer call and Actions.moveTo for the movement. I keep the icon's current x, the container's height as the target, the 1.5f duration and the pow2 interpolation. Everything else stays as it is: the setY to minus the icon's height and the 0.75f delay. I chose sequence over parallel because the show and hide runnables must bracket the move. A test should check three things: after 0.75f the show runnable fires, the icon then ends at container.getHeight(), and the hide runs only after the move finishes.